The WebView client stores a state it calls a title, but that state is really set true when a page starts loading and false when it finishes. The misleading name makes the client hard to read and easy to misuse. Rename it so its meaning as a page-loading flag is clear, with no change in behaviour.

CookieWebViewClient keeps a public final Y_2 field named titleState and takes it in the constructor as mutableState. It has nothing to do with a title. onPageStarted sets it to Boolean.TRUE, and onPageFinished sets it to Boolean.FALSE before flushing the CookieManager. So it is a loading indicator. Anyone who reads "title" will expect a String and could wire the wrong state into it. I'll rename the field and the constructor parameter to loadingState and update the two setValue calls. Keeping the type and the values as they are is a plain rename, with no risk to the cookie or OkHttpClient logic.

The field is public, so any caller that reads titleState directly will no longer compile. I still need to search the project for such uses. Callers that only pass the state into the constructor are unaffected, because the parameter name isn't part of the signature. No new behaviour needs testing. A test that loads a page and checks the state goes true, then false, would still pass unchanged.